The comment list's avatar loading goes through an unclearly named image loader entry point, `f_2.a().a(...)`, which is hard to read and maintain. Avatars should load through the Universal Image Loader's public API, keeping the same display options and fallbacks, consistent with the other adapters and screens.

Today, in the comment adapter, a row whose user avatar URL is non-empty calls `f_2.a().a(userAvatar, viewHolder.avatarImg, EDUApplication.grayOptions, null)`. Nothing in that name says what it does, and a reader has to guess that it is the image loader's singleton and display method. The same call pattern shows up across the teacher, recommend, video, circle and personal screens, so I am converting all of them together rather than leaving a mix. In this adapter I drop the `com.d.a.b.f_2` import and call `ImageLoader.getInstance().displayImage` with the same arguments: the URL, the ImageView, `grayOptions` and the null listener.

The branch where there is no avatar URL stays untouched. It still sets a local drawable such as `ic_gray`, so the rendering paths are the same as before. The main risk is a signature mismatch, so I should confirm the overload that takes options plus a listener exists. A check worth doing is that the comment rows still show the gray placeholder and the loaded avatar as they did before.